When a video's audio track can't be decoded, the editor falls back to extracting the original audio and converting it through several steps into a final AAC file, which is then mixed back into the processed video. Today the mix starts as soon as video processing finishes, even if the audio conversion is still running. The output can then be missing its sound or fail outright. The mix should start only once both the video and the converted audio are ready, whichever finishes last, and it should run exactly once.

When `audioDecoded` is false, the start callback kicks off `extractAudio(sourcePath, aacPath)`. That chain produces aacPath, then mp3Path, then aac2Path. Independently, the video callback's `onFinish` calls `mixAudioVideo(mp4Path, aac2Path, outputPath)` straight away. Nothing ties the two together, so if the video ends first, the mix reads an aac2Path that is absent or only half written. The last step of the audio chain has a `handleComplete` that calls `super.onComplete()` and logs. Nothing in that anonymous class overrides `onComplete`, though, so it is probably not reached through the normal completion callback. I still need to check whether anything else calls it.

I'll use a two-part rendezvous: an `AtomicInteger` that is reset to 0 when the fallback chain starts. Both `onFinish` and the final conversion's completion increment it, and whichever sees 2 runs the mix. I considered having `onFinish` block or poll for the file, and I considered always mixing from the end of the audio chain. Both were rejected because the video could just as well finish last, and blocking a callback thread is worse. Using an atomic counter matters because the two callbacks probably come from different threads. For the conversion step I'll add an `onComplete` override that delegates to `handleComplete`, and do the increment inside `handleComplete`. If something else also calls `handleComplete`, the counter would jump twice, so I need to confirm that nothing does. The counter lives on the editor instance, which assumes one job at a time. If any audio step errors, the count never reaches 2 and no mix happens. That leaves the existing error paths to report the failure.

Tests should cover both orderings: video first, then audio, and audio first, then video. In each case `mixAudioVideo` should be called exactly once with aac2Path. The decoded path should still copy the file directly and never touch the counter.